The JSON deserializer for the PageModel inside the inference-with-explanation fragment writes straight into the model's public fields (id, name, profilePicture50, profilePicture74). The parent fragment's deserializer, however, sets its explanation and page through setters. The page model should now be populated through its own setter methods, so the model controls how its fields get assigned and no longer depends on outside code writing to its fields. Parsing results must stay the same, and each field must still be recorded with field-access tracking under the same name, tracking key, index and nested flag.

Today the PageModel parse path reads "id" and "name" as strings and "profilePicture50" and "profilePicture74" as nested models, and it writes each value by direct field assignment, such as pageModel.id = value. After each write it calls FieldAccessQueryTracker.recordField with pageModel.getTrackingKey() and an index: 0 for id, 1 for name, 2 for profilePicture50 and 3 for profilePicture74. The flag is false for the scalar fields and true for the nested pictures. A JSON null for id or name still overwrites the field with null and is recorded under the same index.

The need is consistency and encapsulation. The parent fragment's helper is moving to setExplanation and setPage. The model class is gaining getTrackingKey plus setId, setName, setProfilePicture50 and setProfilePicture74, each of which just assigns the field. Once those setters exist, this helper should go through them too. Then the model owns every mutation, and the fields can probably become non-public later.

The approach is to swap each direct assignment for the matching setter and leave everything around it alone. That means the same null handling, the same wrapParser use for the nested pictures, and the same recordField arguments, in the same order relative to the write. I don't want to fold in the redundant double jp.h() null check or restructure the branches here. That would widen the change beyond what the setters need. A null id or name must still pass through setId(null) and setName(null), so the overwrite behaviour doesn't change. The setters accept @Nullable values, so that works.

Besides the model setters, the parent helper's move to setters and to the CommonGraphQL2Models text-with-entities types goes in alongside this. Other code that writes these fields directly probably needs the same treatment and still needs a look. For tests, I'd parse a page object carrying all four fields and check that the values land on the model. I'd also check explicit nulls for id and name, and that recordField still fires with indices 0 through 3 and the correct nested flags. That pins down that switching to setters changed nothing observable.